In the record detail fragment, each intent extra that can fill the detail list is read into a local variable with its own unrelated name, such as personBaseInfo or changeInfo. The names suggest different kinds of data even though every block does the same thing. I want consistent, neutral naming so these parallel blocks read alike and are easier to maintain, with no change in behaviour.

Each block in the fragment checks the activity's intent, reads one parcelable array list extra by key ("personOpenDetail", "fengQiDetail", and probably more further down), and, if that list is non-null and non-empty, builds a new RecordDetailAdapter from it and sets it on detailListView. The local names personBaseInfo and changeInfo describe particular data shapes. That reads as though the blocks handle different types, which they don't, and it makes copying a block for a new key more error-prone. I'm renaming the local to resultInfo in each block. Every local lives inside its own if-block, so reusing one name causes no clash.

Pulling the repeated logic into a helper that takes the key is tempting, but it is a larger change. The existing order and "last non-empty wins" behaviour, which the comments describe, has to stay exactly the same, and a pure rename guarantees that. The keys, the size check and the adapter assignment all stay as they are. No other files need changes. A test mainly needs to confirm that the last key present with a non-empty list still sets the adapter, as before.